The company side of the app has no tests past the job list: nothing covers handling a received resume, inviting an applicant or a pooled resume to an interview, or giving an interview its result. One of these flows is also wrong today. After a company submits interview feedback, the interview details screen shows the reason text where the result should be, and the result where the reason should be. The result and reason should show in their proper places, both right after feedback and on reopening. Each of these flows should be checked end to end through the real screens.

The job tests already build a logged-in company with audited info through the app's own screens. They also create job seekers over the server's HTTP protocol with `call`. But `seeker` returns nothing, and there is no way to make a position or an application without driving the position screens. The next flows need both: the received-resume folder, the delivered folder, the resume pool on the main screen, and the interview list with its feedback screen. So I have `seeker` return the userid and resume id. I add `apply` for the seeker's application and `position` for the company's position. `position` needs the company's baseinfoid and userId, which the app has already saved in shared preferences, so `sp` reads them from there. These steps are not under test here, so setting them up over the wire is the cheaper choice. Driving the job-seeker screens in the same test would be slower and far more fragile.

The feedback flow is where the bug lives. `CompanyFeedBackActivity.onSaveResult` puts `context` (the free-text reason) under "ecc095" and `fdStr` (the picked result) under "ecc112". The screen that started it reads those keys back into `tv_invitation_result` and `tv_invitation_reason`, so the two come out swapped. I'll swap the two extras so "ecc095" carries `fdStr` and "ecc112" carries `context`. That the receiving screen maps ecc095 to the result is probably right, given the other direction's field names, but I should confirm that in its onActivityResult. The test pins it down in two ways. Right after feedback it expects "录用" as the result and "沟通能力强" as the reason. After reopening from the list it expects the button to read "已反馈" and the result to still be "录用", so the server-side value agrees with the locally handed-back one.

Several screens load data that appears nowhere until a picker opens, such as the result code list or the company's positions. A tap that comes too early would open an empty dialog. Rather than sleeping, `loaded` waits by reflection for a named field (here `bean`) to become non-null. `pick` finds the "确定" button in the latest dialog's view tree and clicks it, which takes the first row. This avoids depending on the picker library's internal ids.

Screens started for a result, like the unsuitable-reason screen and feedback, finish and set a result. Robolectric doesn't deliver that result back on its own, so `back` waits for `isFinishing` and calls `receiveResult` on the starting activity with the finished one's intent, code and data. `tap` currently declares `throws Exception` for its reflection on xUtils' `lastClickTime`. I wrap that reflection in an `AssertionError` instead, so `tap` no longer declares a checked exception. This matters little, since callers already declare `Exception`, but it keeps the helper signatures simple.

Beyond the feedback fix, the tests cover the validation order in the invite screen. With nothing chosen it must say "面试职位不能为空". After a position is picked it must say "面试时间不能为空". Only then does it say "面试邀请发送成功". They also check that the invite screen finishes and that the interview list then lists the position. In the unsuitable flow, `tv_call` must read "不合适" and a reason must be sent with "已标记为不合适". While the resume is marked, `tv_interview` must be hidden, and undoing with `tv_feedback` ("取消不合适成功") must bring it back.

One edge to keep in mind is that `position` takes the first entry of `Select2`'s list. That holds because each test's company has only the one position. It also calls `Offline` after saving, which I expect toggles the saved position to released, though that is worth confirming against the server's behaviour.